Value classes such as FieldErrorPasswordData do their null-tolerant field comparisons in equals through a crash-reporting library's utility class, whose name `a.j` is unclear. Equality in plain model classes should not depend on that library. It should go through a clear, standard equality helper, with behaviour left as it is.

Right now FieldErrorPasswordData.equals compares oldPasswordErrorRes, newPasswordErrorRes and confirmPasswordErrorRes one by one by calling io.sentry.util.a.j. What that method does is probably a null-safe equals, but the name is unclear. It also ties a model class to a crash-reporting package. The same pattern runs through many other equals methods and through TagsViewModel's change check, so I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe comparison the Kotlin runtime already provides. Writing Objects.equals would also work, but areEqual matches Kotlin-style data classes and needs no API-level thought.

Semantics must not change. Two nulls compare equal, null never equals a non-null value, and anything else falls back to equals. The comment about three null fields being equal has to stay true. After the swap the io.sentry.util.a import goes and the Intrinsics import goes in. A test should pin down equality for all-null fields, a mismatch in each field on its own, and null against non-null.